Several instrumented UI test classes each carry their own copy of the same helper: start suspend work on an IO coroutine, spin the compose rule's wait while the outbox work and the fake server advance, then return the result. One variant never cancels its coroutine, and another file inlines its own retry loop. These copies should be one shared helper that every test uses the same way.

In CreationsJobsTest, offMain launches the block on Dispatchers.IO, stores a Result in an AtomicReference, waits until that is set, cancels the job and rethrows any failure. Its waiting goes through the class's own waitUntil, which probably also drives the work. eventually is a private suspend retry loop with a 50 ms delay. CreationChatScreenTest, MessagesScreenTest and MainActivityTest each repeat the same off-main pattern in slightly different forms. CreationChatScreenTest never cancels its launched coroutine. MessagesScreenTest uses async with runBlocking. MainActivityTest declares eventually inline. The copies have drifted, so a fix made in one place does not reach the others.

I will move both helpers into the shared test utilities next to runEnqueuedWork. offMain becomes an extension on AndroidComposeTestRule, so it can call waitUntil directly. It takes an eachWait callback, because each test moves things on differently. CreationsJobsTest passes ::runWork, and the others pass runEnqueuedWork, sometimes together with api.pollAll. The shared version always cancels the job in a finally block and rethrows the block's exception. Its wait is bounded at 60 seconds. I will keep a thin private offMain in this class so the call sites stay the same, import the shared eventually, and drop the unused imports. Every test that used these helpers should still pass unchanged, and a block that throws should still fail the test with its own exception.